On the home screen the app asks for its runtime permissions again every time the window regains focus. The system permission prompt takes focus while it is open and gives it back when it closes, so dismissing it brings up another request straight away and the user is caught in a loop. The permissions should be asked once when the screen opens, and focus changes should not trigger another request.

MainActivity probably starts its permission request from onWindowFocusChanged, or from something tied to it. That hook fires when the screen is first shown and again whenever focus comes back, and the permission dialog itself takes focus away and returns it. Each answer to the prompt therefore starts a fresh request. I would rather move the request to the point where the screen is created, or guard it with a flag set the first time it runs, than try to tell a focus return caused by the dialog apart from any other. An activity that is recreated should still be able to ask again. Whatever the result is used for in the permission callback should keep working as it does now. Other uses of the focus hook, if there are any, still need checking so that only the permission request is moved.

In the test, I start the activity through the existing start() helper and take shadowOf(activity).getLastRequestedPermission(), which must not be null. Then I drive controller.windowFocusChanged(false) followed by windowFocusChanged(true), the way the prompt closing would, and assert with assertSame that the last request is still the same object, so no second request was made.